The close/thank-you screen's grid of ads and app tiles crashes, or binds entries wrongly, when an entry in the back-ad list has a view type other than the ad type, for example type 3. Such entries should show as ordinary app tiles. Also, when an ad slot is bound again after scrolling back, it should keep showing a single banner instead of stacking another one on top.

In onBindViewHolder, any entry whose getViewType() is not 1 is treated as an ad slot, and the holder is cast to NativeViewHolder before confirmAdAction runs. The comment says the cast relies on onCreateViewHolder having built a NativeViewHolder for that type. By the reasoning in my fix, onCreateViewHolder only builds one for type 2. So a type-3 entry arrives with a tile holder, and the cast probably throws or misbinds. The fix is to check the cast's real precondition, viewType == 2, and let every other type fall through to the tile branch with its click listener. The other option, making onCreateViewHolder build ad holders for every non-1 type, would turn unknown types into empty ad slots, and that isn't wanted.

The second issue is in loadFbStBannerAd. It adds AdsManager.setFbBanner's view every time it runs with isFbBannerAd true, so a recycled holder that is rebound collects a second banner. I'll only add the banner when the container has no children. The test should set entry 0 to type 3 and check it shows its app name, then rebind the ad slot at position 4 with the banner's turn active and assert that nativeView still has exactly one child.